In the "my ratings" list, a rating that has no order id matches no view type, so the list cannot display it and may fail when it reaches that item. Every rating should appear, whether or not it is tied to an order.

MyRateMultiAdapter is a MultiItemTypeAdapter for RateBean that registers a single delegate. That delegate's isForViewType returns true only when item.getOrderId() is non-null. Ratings with a null order id therefore match no delegate. Depending on how the base adapter resolves view types, such an item is probably either rejected with an exception or dropped. Since this is the only delegate, the order-id check does not choose between layouts. It only excludes items.

The simplest fix is to have isForViewType always return true and to update the class comment to match. I could add a second delegate for order-less items instead, but nothing says they need a different layout, so one delegate is enough. The real risk is that convert, or whatever binds the view, probably reads the order id or uses it in a click handler. That code still needs a check so a null id is handled rather than dereferenced. A test should bind a RateBean with a null order id and confirm it gets a view type and renders.